The tabs pager adapter is written against single-letter types and methods (a base class `w`, a pair type `h.h`, overrides `a`, `b`, `c`) that do not match the support library's fragment pager API. Screens such as the settings tabs and the new shuffle screen cannot hand it a FragmentManager and fragment/title pairs and get working tabs. The adapter should plug into the standard ViewPager and TabLayout and supply each tab's fragment, the tab count and the tab title.

Right now the adapter extends `android.support.v4.app.w` and stores an array of `android.support.v4.h.h<android.support.v4.app.o, String>`. It overrides `a(int)`, `b()` and `c(int)`, reading the pair fields `.a` and `.b`. These names are unclear and do not line up with anything callers use. PreferencesActivity is moving to `getSupportFragmentManager()` and `Pair.create(...)`, and ShuffleFragment builds `new Pair<Fragment, String>(...)` with `getChildFragmentManager()`. Neither fits the current signatures. So I'll make the class extend `FragmentPagerAdapter`, take a `FragmentManager` and varargs of `android.support.v4.util.Pair<Fragment, String>`, and implement `getItem`, `getCount` and `getPageTitle` using `first` and `second`.

I'm keeping the behaviour itself the same. The pairs are stored as passed, and `@SafeVarargs` stays. An index outside 0 to length − 1 still throws ArrayIndexOutOfBoundsException, and an empty array gives a count of zero. Other code that still uses the old pair type probably needs a look too. A test should check that `getCount` equals the number of pairs, that `getItem(i)` returns the i-th fragment, and that `getPageTitle(i)` returns the i-th title.